In the audio detail screens (self-taught, story, children-becoming), every audio setup failure path has to remember to set the clockAudio flag before handling the failure. That repetition is easy to get wrong when a new failure path is added. Failure handling should mark audio as blocked consistently from one place.

Right now each failure route in the audio setup does two things: it sets clockAudio = true and then calls onAudioSetupFailed(). These routes are the MediaPlayer OnErrorListener and the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. onAudioSetupFailed() itself stops the player, resets tvPlaying to "00:00:00" and shows the "please try again" toast. Nothing holds the flag and the cleanup together, so a future caller could skip the flag. The same pattern is copied across three activities. I can't say exactly what clockAudio gates elsewhere; I'd probably check its readers. Whatever it gates, every failure currently sets it, so the observable behavior should not change.

The plan is to set clockAudio at the top of onAudioSetupFailed(), before stopAudioPlayer(), and drop the assignments at the call sites. I keep the order the same, so if stopAudioPlayer() reads the flag it still sees true. I'd also confirm that onAudioSetupFailed() has no other caller that should not set the flag. I have to do this in all three activities. A test should force each exception path and an onError callback, then assert that clockAudio is true, the label reads "00:00:00", and the player is stopped.